The counter in Solver's random playout is called numberOfTrialsRun, but it actually counts rounds played within a single walk, not trials. The misleading name makes the playout logic harder to follow. It should be named for what it counts, with behaviour left unchanged.

In runTilEnd, the field numberOfTrialsRun is reset to zero. It is then post-incremented once per loop iteration, right after makeRandomMove and board.runRound. Each iteration is one round of the game, not one trial, so the name invites confusion with whatever counts the outer trials that probably call runTilEnd. The existing comment already speaks of rounds, so I rename the field to numberOfRoundsRun, which matches the comment.

This is a pure rename. The declaration, the reset and the check with its post-increment keep their form, so the walk still sets runResult to 1 and breaks once the counter passes 5. I don't touch the threshold or the post-increment semantics. The field is private, so references outside Solver can't exist, but I still need to check the rest of the class for any other use of the old name. No new test is needed, since existing playout behaviour should stay identical and any current tests should pass unchanged.